The generated serializers for the view-model value wrappers return an empty type-parameter serializer array, but they get it from three different homegrown holders: InternalSerializers, GeneratedSerializers and TypeParameterSerializers. They should all use the one shared empty array that the serialization runtime already provides, so they stay consistent and the ad hoc holders can be retired.

In this class the nested serializer's typeParametersSerializers() returns InternalSerializers.EMPTY_SERIALIZER_ARRAY, imported from serialinternal. The wrapper has no type parameters, so all the method needs is an empty KSerializer array. The trouble is duplication. Sibling wrappers get the same thing from InternalSerializers, from GeneratedSerializers.EMPTY_SERIALIZERS, or from TypeParameterSerializers.EMPTY. kotlinx.serialization.internal already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the file already imports GeneratedSerializer from that package. Pointing at that constant removes one wrapper and its import.

I am making the same swap in every sibling serializer: the int, string, font-info and decorator attributes, the string and color properties, the counting-record traits, and EntitlementFeaturesSerializer. Otherwise the old holders stay referenced. After that I still need to check for remaining users of InternalSerializers, GeneratedSerializers and TypeParameterSerializers before deleting anything. The return value stays an empty array, so behavior should not change. A test should assert that typeParametersSerializers() returns a zero-length array and that the class still round-trips through encoding.